Several Kotlin sources refer to protobuf message and enum types through their outer proto class, for example PropProto.Prop, PropProto.GetPropCountAndRankingReq and PropProto.GetPropCountAndRankingRes in the rewards share helper. In this build those nested types are not reachable that way. Their class names contain a dollar sign, such as PropProto$Prop, so the references do not resolve. Every such reference across the affected files should point to the type under the name it really has. Callers, signatures and runtime behaviour of the share card, request and share flow must stay exactly the same.

RewardsShareHelper imports the outer PropProto and reaches the nested types through it. buildRewardsCard and shareProp take a PropProto.Prop. The ranking request is built with PropProto.GetPropCountAndRankingReq.newBuilder().setId(prop.id). The response data is cast with response.data as PropProto.GetPropCountAndRankingRes?. The problem is that these message classes exist as top-level classes named like PropProto$Prop, so qualified access through PropProto does not resolve. The same pattern appears in the prop reporting, recommended-props cache, prayers request, device-info report, relation save, currency screen action, mini-app loader and gift sending code.

One way to fix this is to write the backticked binary name at every use site. That clutters signatures and expressions. I'd rather import each type with backticks and give it an alias under its simple name (Prop, GetPropCountAndRankingReq, GetPropCountAndRankingRes). The bodies then read as before, and only the imports and the type names at the use sites change. The nullable cast on the response still leaves data null on a failed request, so the toast path is untouched. PropLevel is still imported as PropProto.PropLevel and used in shareProp's when on prop.propLevel. I need to check whether that import resolves the same way, or whether it needs the same treatment too.

Other files need the matching edit wherever they import an outer proto class, and any caller passing a Prop into buildRewardsCard, shareProp or reportProp must use the same type. A build that compiles cleanly is the main check. Beyond that, a test should confirm three things. The ranking request carries the prop's id. A null response still produces the failure toast and no card. The recommended-props cache round-trips through GetRecommendPropRes bytes without change.